In DataHelpers, the private helpers that apply, add to and remove from the favorite-merchants collection have generic names like "favorites". That reads as if they cover any kind of favorite (deals, loyalties and so on) and not only merchants, which makes the response handling harder to follow next to code like merchants and favoriteMerchants. The helpers should be named so it is plain they act on favorite merchants, and the doc comment that refers to the completing helper should match. Behaviour must not change.

Today applyFavorites marks favoriteMerchants dirty, adds the data, syncs the dirty entries, rebuilds deal lists and sets favoriteMerchantsStatus to UFOLoadStatus.EComplete. addFavorite and removeFavorite add or remove a record on favoriteMerchants and then refresh it. The response switch calls them for EAddFavoriteMerchant, EDeleteFavoriteMerchant and EGetFavoriteMerchants. The EGetFavoriteMerchants case applies favorites only when a location exists and otherwise sets the status to ENone. The logic is sound. The trouble is only that the short names hide which collection they touch, even though the enum cases and the field both say "merchant".

I'll rename them to applyFavoriteMerchants, addToFavoriteMerchants and removeFromFavoriteMerchants. These names read the same way as the favoriteMerchants field and the request cases. I considered folding the add and remove helpers into the switch, since each is only two lines. I'm keeping them as methods so the switch stays a plain dispatch and the diff stays a pure rename. The bodies stay exactly as they are, including the order of markAllDirty, addData, syncDirty and the status update.

All three methods are private, so the only callers should be inside this class. That means the three switch cases and the Javadoc on loadFavoriteMerchantsIfNeeded, which says the status is completed by the apply helper. I'll update that comment so it doesn't point at a name that no longer exists. I'll still grep the project for the old names in comments or reflection-style references, though none are likely. No test should need new assertions. The existing behaviour worth pinning down is that an EGetFavoriteMerchants response without a location leaves the status at ENone, and with a location ends at EComplete. Add and delete responses should still change and refresh favoriteMerchants.